The welcome/splash tests only cover which screen follows the splash on first run and on a later run without a stored session. Nothing checks what happens when a later run starts with a saved login token. In that case the app should sign in with the token, go to the main screen and restore the user's phone number into preferences. If the server rejects the token, the app should go to the login screen and show the toast "登录已失效,请重新登录". Without coverage this auto-login path can break without anyone noticing.

Right now the test class has one helper, afterSplash. It builds WelcomeActivity, idles the main looper for 3000 ms, and returns the next started intent straight away. That is enough when the splash navigates on a timer alone. With a token, though, the activity probably calls the test server asynchronously before it decides where to go, so the intent may not exist yet when afterSplash reads it. I want a helper that returns the activity itself. The token case can then wait for navigation with the polling next(Activity) helper in LoginActivityTest, which loops on TestServer.waitFor until an intent appears. I'll split afterSplash into splash(), which returns the activity, and a thin afterSplash built on it, so the existing first-run and no-token tests stay unchanged.

For the new test I mark isFirstRun false and use server.loggedIn to create a real session for "13800000001"/"pw1". That presumably stores the token in Ex.Perference. I then blank user_name so the test proves the splash path writes it back. The first assertion expects MainActivity and the restored user_name.

The second half overwrites token with "refused" and runs the splash again. I expect LoginActivity and the toast "登录已失效,请重新登录". I still need to check that the test server really rejects an unknown token with the error the app maps to that message. Because ShadowToast keeps the latest toast, I check it after next() returns. By then the rejection callback has run.